The RM/TC filter panel has two problems. The selects for inviting doctor, proposing doctor and priority declare their width with an invalid inline style, so browsers ignore it and the dropdowns come out the wrong size. Separately, when building the table or the document fails, the error is only logged and a partial or empty page is returned without complaint. Widths should apply, and failures should be visible to the caller.

The selects iden_tipo_inv, iden_tipo_prop and priorita are given a style attribute of the form "width=45%" or "width=70%". That is not valid CSS, because a declaration needs a colon, so the browser drops it and the intended widths never apply. The fix is to write them as "width:45%" and "width:70%". I keep the percentages as they are and change only the syntax.

The two builder methods wrap their work in a catch that calls printStackTrace, writes the message at log level 3, and then returns table.toString() or document.toString() anyway. That hides database or lookup failures behind a half-built HTML fragment. I keep the existing logging and then rethrow the exception wrapped in a RuntimeException, so the method signatures stay unchanged and callers still compile. Callers that relied on always getting a string will now see the exception propagate, and that still needs a look. A test should check that the rendered selects carry "width:" styles, and that a failure in tc.getMedico or tc.priorita surfaces as an exception rather than a truncated page.